Several activities import third-party classes through short, bare package names that do not match the libraries' real packages. Examples are the picture selector, RxJava and RxAndroid, the pickerview time picker, OkGo's parameter model and Material's text watcher. In this file, imports such as picture.PictureSelector, rx.Observable and model.HttpParams do not point at real classes, so the file does not compile. The imports should resolve to the actual library packages so that the project builds again.

This file's imports name PictureSelector, PictureMimeType, Observable, ObservableSource, ObservableEmitter, Schedulers, AndroidSchedulers, DisposableObserver, TextWatcherAdapter, TimePickerView, TimePickerBuilder and HttpParams under short packages like picture, rx, schedulers, rxandroid, observers, config, input, pickerview, builder and model. Those are probably not where the dependencies put these classes. The real homes are com.luck.picture.lib and its config subpackage, io.reactivex with its schedulers, observers and android.schedulers subpackages, com.google.android.material.internal, com.bigkoo.pickerview.view and com.bigkoo.pickerview.builder, and com.lzy.okgo.model. Class names already match what the body uses, so I only need to fix the package part. I will leave the project-local imports alone: app.*, permission.*, network.HttpManager, response.ResponseData and imagepager.ImagePagerBuilder.

Other activities have the same problem, sometimes under different wrong prefixes such as gallery, selector, reactivex or request. Some of those files also use a wrong class name that has to be renamed at its call sites, such as RequestParams becoming HttpParams. I should check this file's body for any class whose name differs from the library's name. Material's TextWatcherAdapter lives in an internal package, which may raise lint warnings; that needs a look. The real test is a clean compile of the module. After that, a quick pass over image picking, the time picker and uploads confirms runtime behaviour is unchanged.